On the main screen, a push message card or ad banner that shows up after the list is already drawn can stay invisible until something else relayouts the list. Push messages that arrive while the screen is paused are also never shown on return. Both should appear promptly.

MainActivity's handler refreshes the push card through updatePushView on message 101 or MSG_UPDATE_PUSH. It refreshes the banner through showBanner on 1511. Neither handler asks the list to lay itself out again. A footer that was empty at first layout is left out of the list, so when content arrives later the view's content changes but the list never measures it. The fix is to call requestLayout on listView after each update. I prefer this over re-adding footers or resetting the adapter because it leaves adapter state and scroll position alone.

In onResume the handler is set on PushManager, but messages that came in while paused are never fetched. Calling PushManager.getInstance().getPushMsg() right after setHandler should deliver them back as message 101, and that path now relayouts too. A test should start with no push, then deliver one, let a frame pass, and check that the card is laid out and visible. It should do the same for the banner.